Passwords that contain regex characters are not masked in the command output the deployers log. For example, "pa+ss(1)" in "sudo: pa+ss(1) accepted" is written out as is instead of becoming "*****". Every non-blank password should be replaced literally, whatever characters it contains. Several zip and file helpers in the same utility class also leave streams open when an error occurs. Reading SSH host credentials fails with an exception when the key attributes are absent. Zipping an empty directory fails when it should produce an archive.

replacePassWithAsterix hands the trimmed password straight to String.replaceAll as the pattern. It falls back to a literal replacement only when that throws PatternSyntaxException. The gap is a password that happens to be a valid regex but does not match its own text. "pa+ss(1)" parses fine, because "+" is a quantifier and "(1)" is a group, yet it matches "pass1" rather than "pa+ss(1)". The indexOf check passes, replaceAll finds nothing, and the password goes into the log unchanged. The code comment already admits this case. The fix is to wrap the password in Pattern.quote so replaceAll always matches the literal text. I could switch to String.replace instead, but quoting keeps the existing structure and the PatternSyntaxException fallback unchanged. I need to check that java.util.regex.Pattern is imported, and update the javadoc so it stops describing a regex-first attempt.

The same class has several stream leaks of one kind. unzipFile, parseAgentPropFile and the UTF-8 rewrite near the end all open a FileInputStream and wrap it in a reader or a ZipInputStream. Any exception before the explicit close leaves the file handle open. I'll move these into try-with-resources headers. unzipFile also needs a nested try-with-resources around each FileOutputStream and BufferedOutputStream it creates per entry. The existing explicit close calls, such as zis.close() and bos.close(), can stay. A second close on these streams is harmless, and keeping them keeps the change small.

uncompress and compress throw IOException, so I keep that contract rather than catching anything. uncompress gets try-with-resources around fis and zis, and each per-entry dest is closed in a finally block. compress closes its ZipOutputStream in a finally. addFilesToJar closes each BufferedInputStream origin in a finally, so a failed putNextEntry or write no longer leaves the source file open.

Inside addFilesToJar, the branch that writes a directory entry calls substring(parentPathIndex) on inDir's absolute path. compress passes the root's path length plus one as parentPathIndex. So if that branch runs for the root itself, which is probably what happens when the root directory is empty, the substring index is past the end and throws. I'll only take that branch when the path length is at least parentPathIndex. The root then adds no entry of its own, while empty subdirectories still get theirs.

For HostSSHCreds, the code builds privatekey and publickey with new String on the char arrays returned by getAttributeValue. A missing attribute probably comes back as null, and new String(null) throws before the later "privatekey != null" check can do anything. A small private helper that returns null for a null array makes that check meaningful. USERNAME stays as it is, since it is required anyway.

The test should pin down the masking case: replacePassWithAsterix("sudo: pa+ss(1) accepted", {"pa+ss(1)"}) must return "sudo: ***** accepted". The masking path logs under INSTANCE_HOME, so the test points that property at a temporary directory and restores the old value afterwards. The stream changes are hard to test without fault injection. An empty-directory compress round trip would be worth adding later.